The theme colors CompositionLocal is named `LocalApiProvider`, which says nothing about what it holds. Many files hide this by importing it as `LocalThemeColors`, but the real name still leaks into direct uses. Call sites should use one clear name that says it provides theme colors.

In this file, CheckIconContent reads `selectedIconTint` or `unselectedIconTint` from `LocalApiProvider.current`, depending on `selected`, and the KDoc names that provider too. Elsewhere the same local is mostly imported with an alias: `LocalThemeColors`, `LocalColorsFaria`, or `LocalFariaColors`. That alias pattern is a clear hint that the declared name is the real problem. Adding one more alias here would only hide it again. Renaming the declaration in app.ui.theme fixes it once, and every import can then use the real name.

The change must reach every importer. Files that aliased to `LocalThemeColors` drop the alias. Files with other aliases import `LocalThemeColors` and probably keep their local alias for now, so their bodies stay untouched. Fully qualified uses such as `app.ui.theme.LocalApiProvider.current.iconTint` need updating as well. Any remaining reference to `LocalApiProvider`, and the declaration itself, still needs a look. Behaviour should not change at all, so a successful compile is the main check. Existing UI tests for icon tint should pass unchanged.